Many classes across the app, including the retail search interactor, take the full cart manager type as a dependency, though they only need to read and act on cart domain state. Each consumer should depend on a narrower cart-domain access abstraction, so these dependencies are explicit and the cart manager can evolve without touching every caller.

Right now RetailSearchInteractor takes a constructor parameter `cartManager` typed as `CartManager`. Many other classes do the same, among them CartPlaceInfoProvider, CartDeeplinkResolver, CartMoneyDetailsProvider, ProfileInteractorImpl, CartInteractorImpl, RepeatOrderInteractor and RestaurantMenuMainInteractor. Because every one of them is tied to the concrete manager type, any change to that type reaches all of them. I want them to depend on `CartDomainAccess` instead, since it gives the cart-domain operations these consumers use.

I'm keeping the field name `cartManager`. The rename then stays confined to the import and the parameter type, and method calls in the class bodies stay as they are. That only works if `CartDomainAccess` exposes every member these classes call. I still need to check that against each usage, along with the DI bindings that construct these classes. A compile-level check catches the bulk of it. Tests using mocks of `CartManager` probably need to mock the new type instead.